In PluginFactory's loadPluginIcon, the buffer that holds the icon's raw bytes has the generic name tmp. That makes the method harder to read at a glance. The variable should have a name that says what it holds, with the method's behaviour left exactly as it is.

loadPluginIcon declares a local byte array called tmp and sets it to null. It reads the icon resource through a ByteArrayOutputStream and closes both streams. It then assigns os.toByteArray() to tmp and passes tmp to the ImageIcon constructor. Any exception is logged through Log.error. The name tmp says nothing about the data, even though the array only ever holds the icon's bytes. Renaming it iconBytes makes the intent clear without touching control flow.

I keep the variable rather than passing os.toByteArray() straight into ImageIcon. It is a smaller edit, and a named local can be inspected while debugging. The variable is local to the method, so only its declaration and its two uses in the try block need updating, and callers are unaffected. The exception handling, stream closing and null default stay the same. Since behaviour is unchanged, any existing icon-loading tests should pass as they are; no new test is needed.